The data-binding implementation classes for several layouts, such as the monthly debits "no results" item, do not compile. They import a DataBindingComponent from app-specific packages instead of the framework one, and they fail to satisfy the ViewDataBinding contract. These bindings need to build and work again.

ItemMonthlyDebitsNoResultsBindingImpl extends ItemMonthlyDebitsNoResultsBinding, which in turn sits on androidx ViewDataBinding. Today it imports DataBindingComponent from test.hcesdk.mpay.binding. Its siblings split between that package and test.hcesdk.mpay.databinding, so the constructors probably take a type the base class does not expect. I'll switch every one of them to androidx.databinding.DataBindingComponent rather than try to reconcile the two custom packages. The binding base already works in those terms. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires, so it cannot be instantiated.

This layout appears to declare no variables and observe no fields. So setVariable can simply report success, and onFieldChange can return false with an empty switch. Nothing in it needs per-field rebinding. The same two methods and the import go into the other Impl classes, and further classes probably need the same. A test should inflate each binding and confirm it builds without errors.